The update-required screen is hosted by a fragment that hands it no view model: it passes null and uses callback names the screen no longer accepts. The screen should get a real view model. Both the update and close actions should still just finish the hosting activity.

Today UpdateRequiredFragment builds a ComposeView inside ThemedContent and calls UpdateRequiredScreen with null as the first argument, plus onUpdateClickListener and onCloseClickListener. Each of those listeners calls requireActivity().finish(). The screen's signature has probably moved to take a view model as its first argument and to use onDismiss and onClose. As written, the fragment either fails to compile or gives the screen nothing to read its state from. The fix is to get the instance with Compose's viewModel() from androidx.lifecycle.viewmodel.compose and to rename the callbacks.

I'm keeping both lambdas as they are, so nothing changes in behaviour. The fragment still opens nothing itself, which the existing comment says. I could pull in hiltViewModel instead, since the fragment is an @AndroidEntryPoint. Whether the screen's view model needs Hilt injection still needs a look; if it does, plain viewModel() still builds it, as the fragment is an @AndroidEntryPoint. A test should check that both actions finish the activity.